The nearby-people screen drives its list footer with bare numbers: 5, 6, 7 and 8 are passed to the adapter's footer-state setter. Nothing at the call sites says which number means loading, loaded, no more data or failed. That makes the refresh, scroll, retry and response-handling paths hard to read, and it is easy to pass the wrong state. I want every footer-state call on this screen to say by name which state it sets, in the same style as the person home screen. The footer must behave exactly as it does now.

In NearbyActivity, every footer update is a call to adapter.setFootState with a literal. Pull-to-refresh, the scroll listener and the FootView_GET_DATA_AGAIN retry in the handler pass 5. A successful page with data passes 6. An empty later page passes 7. The failure branches pass 8: two in the location and request callbacks, and one in the response switch. From the surrounding logic, 5 is probably "loading", 6 "loaded", 7 "no more" and 8 "failed". Nothing at the call site says so, and you have to read ChatNearbyAdapter to be sure.

My fix is to reference named constants on ChatNearbyAdapter: FOOT_LOADING, FOOT_LOADED, FOOT_NOMORE and FOOT_FAILED. Putting them on the adapter keeps the meaning next to the code that interprets the state. PersonHomeActivity is getting the same treatment with PersonHomeAdapter.Loading_Progress, NOMORE and REQUEST_FAILED. Another option is local constants in the activity, but they would duplicate the adapter's meaning and could drift from it. An enum would mean changing the adapter's method signature, which is more than a readability fix needs. I still need to check whether ChatNearbyAdapter already declares these constants or whether I have to add them. Either way, each one has to hold exactly the value the literal had: 5, 6, 7 and 8. Otherwise the footer changes behaviour without any sign at the call site.

The mapping has to be exact at every site. The retry handler calls getLocationAndData before setting the loading state, and I keep that order. The empty-later-page branch sets "no more" and then still advances page. I am only swapping the argument there, not touching the paging logic, so this stays a pure rename. I should also search for any other caller of setFootState that passes a raw number, so this screen does not end up half converted.

A test should check that each named constant equals its old literal. It should also check that driving the adapter through loading, loaded, no-more and failed shows the same footer views as before. The refresh, scroll-to-end and retry paths should all still show the loading footer.